The invite dialog builds its background image path from AdConst.imageDir and AdConst.imageLang. These are not the values the config request fetches and caches. The dialog can ask for a file that was never prefetched, or for a broken path. It should load the same cached "invite_game_<version>.png" that the config step downloads.

InviteGameDialog loads its background through ImageLoader. The path it uses is AdConst.imageDir plus "invite_game_" plus AdConst.imageLang plus ".png", and it imports AdConst from the constants package. The config request stores the fetched base URL in AdConst.cacheToken and the version in AdConst.cacheVersion, and it prefetches "invite_game_" plus cacheVersion. The invite image threads also check against cacheToken and cacheVersion. The dialog is the odd one out. I will point it at cacheToken and cacheVersion so that every caller asks ImageLoader for the same path, and I will switch the import to the config package where AdConst now lives. I am not adding a fallback to the old fields, because two sources for one path would let them drift apart again.

I am not adding a guard to the dialog for a -1 version or a null token. The threads check for that before they request the dialog, but the dialog may still be reachable some other way, and that needs a look. Other users of imageDir and imageLang probably need the same update. A test should fill in cacheToken and cacheVersion and check that the dialog asks for exactly the file the config step prefetched.